The count-down timer view reads its XML attributes by bare position numbers into the styled-attribute array. It also gates behaviour on raw API levels such as 21 and 16. If the attributes are ever reordered or a new one is added, these positions silently point at the wrong attribute and the timer gets the wrong colors, background or expired text. The raw API numbers are also hard to read. Attribute lookups and version checks should name what they mean, so a change to the attribute declarations cannot quietly break the view.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CountDownTimerView` and then reads the background with `getDrawable(0)`, the expired text with `getString(1)`, the sub-text color with index 2 and the text color with index 3. A comment pins these numbers to the generated order of the styleable. That is exactly the fragility: the order is generated, not something I control from this class. The constructor also carries `@RequiresApi(api = 21)`, and `setItemsBackgrounds` checks `SDK_INT >= 16`. Both are correct but give no hint of which Android release is meant.

I'm switching every read to the generated index constants: `CountDownTimerView_cdt_a_itemsBackground`, `_cdt_b_expiredText`, `_cdt_c_itemsSubTextColor` and `_cdt_d_itemsTextColor`. The attribute names are prefixed a through d, and that prefix probably explains the old ordering. The constants stay correct whatever the sort order, so the comment about indices can go. The alice_blue fallbacks and the later ordering of setExpiredText before the sub-text colors stay as they are. The API numbers become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which are 21 and 16, so the behaviour does not change.

The same cleanup runs through the rest of the project: other version checks move to named codes, and permission results are compared against `PackageManager.PERMISSION_DENIED`. MainAppBarLayout gets the same styleable treatment. Its `getResourceId(7, …)` for the navigation icon is still a raw index and deserves a follow-up look. A useful test inflates the view from XML with all four attributes set to distinct values and asserts that each field gets its own value. It should also check that the alice_blue defaults apply when the colors are unset.